In the middle of a multi-jump, when a piece has captured and must jump again, the game still lets a different piece make a capture, which breaks the checkers rule. While a jump must continue, only the jumping piece should be allowed to move.

At present humanMove always asks getListOfMoves for moves from AnySquare. So after 26 jumps to 17 and the status reads " Jump again !", another black pawn, such as the one on 16, can still take 13. The engine does record jumpAgainFromThisSq, but only moveTo uses it, to tell a pending jump apart from an illegal move. Worse, moveTo clears it to -1 before calling humanMove, so the restriction is lost before it could apply. I mean to keep the field set across calls. It starts at -1. humanMove passes it in place of AnySquare when it is set, clears it only once a legal move is found, and sets it again when a further jump is required. setBoard also has to drop it, because a pending jump belongs to the old position.

Reusing the existing square-restricted move generation seems better than filtering moves afterwards. It applies to both colours in two-player games as well as to single-player. A refused move still returns false, and moveTo then shows it as a further jump while the field is set. That probably needs a look, to be sure the status text stays " Jump again !". The test should try 16 to 9 in the middle of a jump and confirm that 16 and 13 are unchanged and the status holds. Then 17 to 8 should still finish the capture.